The bank payment account response model, and several sibling request and response models, mark their JSON fields with an annotation whose name is unclear. They also compute hash codes through helpers whose names are equally unclear, one of which sits under an unrelated fragment package. That makes it hard to see how these classes map to JSON, or how equality hashing is built. The models should use the JSON library's standard field-name annotation and one clearly named hashing helper. The JSON key names and the hashCode values must not change, so parsing and equality keep working.

Today BankingPaymentAccount marks each of its eleven fields with `@c_2("...")` from `kp`, using the same string as the field name: accountID, accountName, and on through status. Its hashCode starts from `accountID.hashCode() * 31`. It then folds the string fields through `MiscComposeHelpers.hashMix(value, result, 31)` and the int `priority` through `androidx.fragment.app.m_2.a(priority, result, 31)`. Last, it adds `status.hashCode()` with no further multiply. The class also imports `text.BuilderUtils`. None of these names says what it does, and an int-hash helper under a fragment package is plainly misplaced.

The field annotation carries a serialized name that Gson reads when it fills the object from JSON. So the clear fix is Gson's own `@SerializedName`, keeping every key string exactly as it is. I keep the explicit annotations rather than dropping them and leaning on the field names, even though they match today. The annotation pins the wire name, so later field renames can't quietly break parsing. For hashing I want one helper, `HashCodes.combine`, used for both the object fields and the int `priority`. That is better than two differently named helpers in unrelated packages. It needs an int overload next to the object one. I still need to check that its arithmetic matches `hashMix` and `m_2.a` step for step, because the hash values should not move.

The order of mixing matters and stays as it is. accountID seeds the hash, then accountName through paymentAccountUUID, then priority, then routingNumber, and status is added last. The comments about priority and status still describe the behaviour, so they stay. Priority is a primitive that defaults to 0, and it has to resolve to the int overload, not get boxed into the object path. That may give a different value depending on how the object overload treats Integer, so I'll check which overload the compiler picks. The `BuilderUtils` import moves from `text` to `helpers`. I should confirm that the members this class uses exist there under the same signatures.

This is not a one-file change. CardDesignOption, Amount, Activity2 and UpdateCreditOTPRequest use the same annotation and the same hash helpers, so they move to `@SerializedName` and `HashCodes.combine` at the same time. The request-side PaymentAccount goes from its own `json.Exposed`/`json.JsonKey` pair to Gson's `@Expose`/`@SerializedName`. Any remaining users of the old helpers, and the Gson setup itself, need a look so that nothing half-migrated is left behind.

A test should deserialize a JSON object with all eleven keys into BankingPaymentAccount and check that each field is filled, including priority. It should also check that priority stays 0 when its key is absent. A second test should compute hashCode for a fixed, fully populated instance and compare it with a value worked out by hand from the 31-multiplier fold. Two equal instances should also give equal hashes, so any drift in the new helper shows up.